The success listener that runs after a helpline is saved reaches the add-helpline screen only through the upload holder's owner chain. Because of that it cannot be attached where the screen itself finishes the write to the user's "myhelplines" collection. It should hide the progress bar and show the green "Helpline Created Successfully" snackbar straight from the add-helpline fragment, so a successful save is confirmed wherever it completes.

Today HelplineCreatedListener takes an UploadProfileImageHolder and reaches the UI through callbackHolder.owner.fragment three times: to find add_helpline_progressbar and hide it, to get the activity for Snacky, and to read the business_color resource. That two-level indirection is the only reason the listener depends on the holder. In AddHelplineFragment the listener is built inside an anonymous OnSuccessListener, so a bare `this` there refers to the anonymous object, not the fragment. The call site must pass this@AddHelplineFragment. I could keep the holder parameter and wrap the fragment in some holder at that call site, but giving the listener the fragment directly is simpler and drops the import of the holder type. The snackbar text, colour, duration, and the rule that the dismiss callback is attached before show() all stay as they are.

Alongside this I am making several fragment fields public: mFirebaseUser, helpline, grantedPermissions, deniedPermissions and db. Other extracted classes probably need them. Every other place that still builds HelplineCreatedListener with a holder needs a look so it passes the fragment instead. A test should confirm that, on success, the progress bar becomes GONE and the success snackbar appears while the fragment's view is attached.